Several names in the game-unit code describe the wrong thing, which makes the tower-defense logic hard to follow and easy to break. The predicate that identifies enemy units is named as if it identified towers. The per-type enemy hit-point table is named as a cooldown table. The helper that returns a heading angle is named as a distance. Per-unit tunnel bookkeeping, the buy/move placement state, the laser's vertical offsets, the slow-duration table and two arrow key codes have similar problems. Please give these accurate names everywhere they are used. Game behaviour must not change.

The enemy predicate is the worst case. It is used to decide which units go into GameEngine.activeUnits. It also freezes enemies while paused, and the type-9 wipe uses it to zero the hp of every unmarked spawner. Every use treats it as "is this an enemy", yet it is called isTower, so anyone reading a tower-targeting loop will misread it. I'll call it isEnemy. cooldownTable has the same problem. GameEngine seeds it from GameConfigTables.unitStats[0..9], the wave code scales it by tier, difficulty and slotStateB, spawns copy it into hp, and the health bar reads it as maxHp. It is the enemy maximum-hp table, so enemyMaxHp.

distanceTo(target) only feeds cosOf and sinOf to build a missile's velocity. It returns an angle, so I'm renaming it angleTo. The per-unit cooldowns array exists only on type-12 units. When a unit goes through a tunnel, the entry indexed by params[3] is set to -1. Route selection skips any waveLink whose entry is -1. That is a record of tunnels already used, so it becomes usedTunnels. The statics isAlerted, isBlocked and lastTarget form the placement state. The first is set when the player picks a weapon to buy. The second means an existing unit is being relocated, and issueOrder then moves lastTarget instead of creating a unit. canDrop skips the gold check in that case. They become buying, moving and movingUnit.

Outside this file, MenuKeys.menuKeyCodes is indexed by level only to offset the start of the type-9 ring/laser draw on the y axis, so it becomes laserOffsetY. GameConfigTables.upgradeCosts[level] is written into a slowed enemy's params[0] with phase 1, which is a slow duration and not a cost. I'll reference it as slowFrames, and that means renaming the table in GameConfigTables too. I need to check that nothing else reads it as a cost. In KeyCodes, KEY_ALT_1 and KEY_ALT_2 hold -3 and -4, which are left and right on these handsets, so LEFT and RIGHT. I still need to look over every caller of those two constants.

I considered adding comments and leaving the names alone. But these identifiers show up in dozens of conditions spread across GameUnit and GameEngine, so a comment at the declaration would not help someone reading a loop far away. Renaming is the only thing that fixes every call site. It is a pure rename with no change in logic, so the risk is mostly a missed reference. Java's compiler will catch those, as long as no reflection or string lookup uses the names, which seems unlikely in this code.

Some touch points are easy to miss. The buy/move flags get reset together in clearSelection and set in the weapon-pick path in GameEngine. The partner code at the tunnel writes into another unit's usedTunnels, not its own. The health-bar switch has labelled breaks for phase 2 of types 32 and 38, and only the table name should change there. The update guard that checks isEnemy alongside types 27 and 39 should keep exactly the same conditions.

For tests, WaveTest refers to the hp table by name and needs updating. It is still the right check: after the first wave starts, the scaled type-13 entry equals base times unitStats[11] / 100, and the first spawned unit's hp equals that entry. If it passes unchanged apart from the name, that pins the hp path. Beyond that, a full build and the existing suite staying green is the real test of a pure rename.